The coroutine lambda classes, starting with FacetKeysCollector, override their suspend-lambda base methods under the opaque names k, q and t. That makes them hard to read and hard to match to the coroutine machinery. The overrides should carry the standard invoke, create and invokeSuspend names without any change in behaviour.

Today FacetKeysCollector's k casts its arguments, calls q to build a fresh instance with state set to the value, and calls t on it with z_2.a. The names k, q and t say nothing, so anyone reading the code has to work out that they are the invoke, create and invokeSuspend entry points of a SuspendLambda. I'm renaming the three overrides and updating the internal calls. The bodies keep the same cast, copy and resume flow. The rename has to match whatever the base class declares, so SuspendLambda and Function2 probably need the same renames, and every other lambda subclass needs them too.

I'll go through them consistently. HomeModulesMapper, ReloadOnCallPage and ReloadOnCallStateEvent still call q( from invoke, and that needs a look, because q will no longer exist once create replaces it. LogPatternSampleLoader's comment still mentions q. A test should invoke a lambda and confirm that it creates a new instance holding the passed value and runs invokeSuspend with the same result as before.